The adapter and view holder classes reach resources through nested-class aliases such as IdRes, DrawableRes, ColorRes and LayoutRes. Each file defines its own set of these names. This makes the code harder to read and search, because a reader has to map each alias back to the generated R class. The aliases also differ across files that otherwise look alike. I want every resource reference in these holders to use the standard R.id, R.drawable and R.color form, the same way the rest of Android code does. Runtime behaviour must stay exactly as it is.

AdBannerViewHolder imports R.color, R.drawable and R.id from com.file.downloader.free.idm.adm under the aliases ColorRes, DrawableRes and IdRes. It uses them to find contain_ads, ic_ad and grid_padding, to set the ic_gift drawable, and to set the ad_bg_in_list background. These aliases resolve to the same generated classes, so nothing is broken at runtime. The problem is consistency and readability. Sibling files do the same thing: AdViewHolder, AdsViewHolder, FileListAdapter, MusicViewHolder and DownloadViewHolder. FileListAdapter also adds a LayoutRes alias.

I'll replace the alias imports with a single import of R and qualify each reference as R.id.x, R.drawable.x or R.color.x. One alternative is to keep aliases but make their names match across files. I'd rather not: that keeps an extra layer of indirection, and it still differs from how nearly all Android code is written. Importing R once is also shorter and survives new resource types being added.

This is purely a rename, so the hard and safe casts stay as they are, and so do the comments about them. In this file grid_padding is still a hard cast to ViewGroup, and contain_ads is still a hard cast to LinearLayout. The same edit has to go into every file that uses these aliases. I still need to check for any remaining file that refers to IdRes or the other aliases, and for any name clash with a local R. No new test is needed. A successful compile, plus the existing holder and adapter behaviour inflating the same views, shows the change is correct.